The theme color helper class calls opaque helpers such as C.a_2.j, I3.b_2.a and z.b_2.d for alpha changes, attribute lookup, color and color-state-list loading, luminance and compositing. Nobody can tell from reading it what those calls do. The rest of the app is being moved onto the named AndroidX and Material library APIs, and this class should follow. The wanted outcome is code that can be read and kept up to date, with the same public methods and the same color results as today.

This class resolves theme attributes into colors and blends colors. Each method delegates to an oddly named helper. modulateAlpha scales the color's own alpha by the given alpha over 0xFF and passes the result to C.a_2.j. resolveColor and resolveColorStateList look up a TypedValue through I3.b_2.a, then load either the resource, through z.b_2.d or z.b_2.e, or the raw data. isLightColor compares C.a_2.c against 0.5. Both blendARGB overloads go through C.a_2.f, and the ratio overload also uses C.a_2.j after rounding the scaled alpha.

The names are unclear, so I have to infer their roles from how they are called. C.a_2.j takes a color and an int alpha, which matches ColorUtils.setAlphaComponent. C.a_2.c returns something compared against one half, so it is probably calculateLuminance. C.a_2.f takes overlay then base, which fits compositeColors. I3.b_2.a returns a nullable TypedValue for an attribute, like MaterialAttributes.resolve. z.b_2.d and z.b_2.e take a context and a resource id, like ContextCompat.getColor and getColorStateList. The other files being converted map z.b_2.f to ContextCompat.getDrawable, which backs up reading z.b_2 as ContextCompat. I could also write the blending and luminance math inline, but using the library calls keeps this class consistent with the other files being moved over. It also avoids re-deriving the compositing rules by hand.

Behavior has to stay the same. The argument order matters, because compositeColors takes the foreground first, so blendARGB passes overlayColor and then baseColor, exactly as it does today. The null checks stay as they are: a null TypedValue still returns defaultColor or null, and a raw data value of 0 still never turns into a list. The rounding in the ratio overload is unchanged. I need to add imports for MaterialAttributes, ContextCompat and ColorUtils. MaterialAttributes is a Material resources helper, so I should confirm that the project's Material dependency exposes it as public API. Any remaining callers of the old helper classes elsewhere still need a look.

Tests should pin down a few values. modulateAlpha with an opaque color and alpha 128 should give alpha 128. blendARGB with an overlay alpha of 200 and ratio 0.5 should match compositing at alpha 100. isLightColor should be false for 0 and for black, and true for white. resolveColor should fall back to defaultColor for an attribute that is missing from the theme.